The authority surface's claim and release broadcasts build each outgoing gateway-to-bridge envelope with a `msgId` argument. The schema envelope now names that field `id`, so these calls no longer line up with it. They need to build against the current envelope so authority messages keep reaching devices.

AuthoritySurface fans out a Claim or a Release to every id in `ids`, one `async` per device. Each call to `gateway.send` builds a `GatewayToBridgeMsg` with a fresh `UUID.randomUUID()`, `MsgMeta.Event` and the authority payload, and passes that label as `msgId`. The envelope field is now called `id`, so the named argument has to follow. The voice and transfer surfaces need the same rename, and SystemSurface now wraps its data in a full envelope. I keep the named-argument style here, like the voice and transfer surfaces. Switching to positional arguments would also compile, but the call would be less readable and would break more easily if the field order changes.

Nothing else changes. Meta stays `Event`, the priority is still passed through, and every device still gets its own random id. I should grep the rest of the project for any remaining `msgId =` constructions. A test should check that a claim and a release each reach every connected device with a distinct envelope `id` and Event meta.